The settings navigation lambdas take their parameters under generic names (receiver, entry, composerArg) and then copy each one into a second local before using it. That extra layer is noise. The parameters should carry their meaningful names directly, with behaviour left exactly as it is.

Today each invoke in these settings navigation lambdas receives receiver, entry and composerArg and then assigns them to animatedComposable, it and composer. Only those locals are used afterwards: in the checkParameters call and, for composer, in the screen call such as SpeedSettingsScreen(composer, 0). The aliases add nothing. They only double the names a reader has to track. I am renaming the parameters themselves to animatedComposable, it and composer and dropping the three assignments. The body does not change, and neither does the order of the cast of changed to Number, the name strings passed to checkParameters, or the zero changed mask.

The same boilerplate appears in every sibling lambda class of SettingsNavigation, so I am applying the identical edit to all of them to keep them consistent. Renaming a parameter cannot affect callers, because Java passes arguments by position. A test only needs to confirm that each settings route still composes its screen, and that a non-numeric changed value still fails before any drawing.